On the location screens, losing connectivity does not show the offline snack bar that other screens show, and a save that is waiting for connectivity does not go through there. These screens should behave like the rest of the app while they are visible.

LocationActivity extends BaseActivity, hosts the places fragment and hands it a Places client in its creation path. Per the comment I plan to add, BaseActivity's offline snack bar and pending-save handling are driven by EventBus events. That probably works through subscriber methods in BaseActivity, which receive events only when the concrete activity object is registered. LocationActivity never registers, so those handlers never fire here. The fix is to register with EventBus.getDefault() in onStart and unregister in onStop. That ties the subscription to visibility and keeps pairs balanced across stop and start cycles. I want to check that BaseActivity does not already register, since a double registration probably throws. I also want to confirm the subscriber methods are public and annotated so registration succeeds.

Registering in onCreate with no matching unregister would risk leaks and delivery to screens that are not visible. That is why I pair the calls with onStart and onStop. Other subclasses may need the same treatment, but I leave them alone for now. A test should start the activity, post the offline event, and assert the snack bar appears. It should then stop the activity and confirm it is no longer registered, with no crash when it is restarted.